Three things misbehave on the main screen. On low-density screens (ldpi) the edge-width setting crashes or shows nonsense instead of the usual default of 20. Cards and colour swatches that leave out their colour attribute end up with a meaningless colour instead of the app's primary colour. And saving a theme under a name that already exists is not reliably refused once the database holds other top-level data alongside the themes, so an existing theme could be overwritten. Each should behave correctly, and tests should lock that in.

The edge-width code works in pixels but shows density units, dividing and multiplying by the display density cast to an int. At ldpi the density is 0.75, so that cast gives 0. The default width becomes 0 and the label and seek bar divide by zero. I clamp the integer density to at least 1 wherever it is used: the default, the label, the seek bar progress and the value written back in onProgressChanged. That keeps today's behaviour at every density of 1 or higher. A test switches qualifiers to ldpi, removes the stored width, reopens the activity, and expects the label to read "20".

ColorCard and CardLayout both fall back to R.color.colorPrimary when no colour attribute is given. That value is a resource id, not a colour, so the swatch background and the card image tint get an arbitrary integer. The fallback has to be the resolved colour from getResources().getColor. While I am in those constructors, I also recycle the TypedArray after reading it. The test builds each view from a bare attribute set. CardLayout still gets imageSource, because its image fallback of 0 names no drawable. The test then checks that the ColorDrawable background equals the primary colour, and that the card image's filter equals a SRC_ATOP PorterDuffColorFilter of that colour, since setColorFilter(int) produces that filter.

The theme save uses a ChildEventListener on the database root. onChildAdded runs once for each top-level child, and each call looks for the name inside that child. With a second top-level node such as Settings present, the outcome probably depends on which child is visited. A non-matching child may let the write go through and replace the existing theme. I drop that listener in favour of a single check against the Themes node alone.

To pin this down, the test writes Settings/version first, then tries to save "Default Theme". It asserts the "This name already exists!" toast, and that the stored theme's background colour is still "#2D2E32". Afterwards it clears Settings so the empty-name check and the other test steps run as before.